Sharing from the plug-in's share pop sends its third option to QQ, when that option means WeChat favourites. The anchor area's share panel, by contrast, does offer QQ and QQ Zone. Both should reach the platform the user actually tapped.

WXShareTool.share maps a channel index through one table: WeChat, Moments, QQ, QQ Zone, with WeChat as the fallback for any other index. That table matches the anchor area's share panel. The plug-in's share pop, though, orders its options as WeChat, Moments and WeChat favourites, so its index 2 lands on QQ. The plug-in calls share by reflection as a static method, so I can't change its signature or what its index means. Instead I'll keep share for the plug-in's order and give the panel its own entry point with the four-platform table. Both will feed one private routine that takes the resolved SHARE_MEDIA. Out-of-range indexes still fall back to WeChat.

The panel callers in LiveRoomActivity and TikTok2Activity's SharePop listener need to move to the new entry point. Any other panel callers still need a look. In the tests, the live room share should tap the QQ option and assert ShareAction.lastPlatform is QQ, not just check the toast. The mini video test should assert the exact plug-in order: WeChat, Moments, WeChat favourites.